When a stacked notification card is bound to an app that has just one notification, the bottom bar still shows. That makes the card look as if more notifications sit behind it. With one or two notifications, one bar is enough, so the bottom bar should be hidden.

In bindStack, bottomBar is hidden only when appNotifications.size() is exactly 2, and every other size makes it VISIBLE. The doc comment requires a non-empty list, so a single notification is a valid input. It falls into the else branch and gets the extra bar, which suggests a deeper stack than exists. The equality test is simply too narrow. Changing it to size() <= 2 covers sizes 1 and 2, and it would also hide the bar for an empty list if a caller ever broke the contract. Hiding the bar is the harmless outcome there. I also update the doc comment so it matches the new condition.

Other callers probably assume the old rule and may need changes elsewhere. Some code may only stack cards at two or more items, and I still need to check that. A test should bind lists of size 1, 2 and 3 and assert that bottomBar is GONE, GONE and VISIBLE. It should also check that count equals the list size.